The usage screens currently take their data-fetching collaborator as an `AccountSession`, even though all they need from it is the ability to fetch remote resources. Other parts of the app (records paging, points, model detail, picker coroutines) are moving to an `ApiClient` type for the same role. As long as these screens keep `AccountSession` in their signatures, callers that now hold an `ApiClient` cannot pass it in, and the two types have to be kept in step by hand. The usage content, records panel, usage list and record loading entry points should accept the API client directly.

Today `showUsageContent`, `showRecordsPanel`, `showUsageList` and `loadRecords` each take an `actions` parameter typed as `AccountSession`, alongside the `MobileState` that carries account, stage and edition. Those screens only pass `actions` on and use it for remote fetches. The name `AccountSession` also suggests ownership of session state, which these functions do not need. The callers are being converted in the same sweep. `UsageRecordsPage` now stores an `ApiClient repository` and hands it straight to `showUsageContent`, and the coroutine class `t0_2` calls `ApiClient.fetchResource`. Leaving these four signatures on `AccountSession` would break compilation at those call sites.

I am only changing the declared type in the four signatures. The bodies stay as they are. The null check on `actions` in `showRecordsPanel`, the `composer.changed(actions)` bit in the restart group, and the `state` reads in `loadRecords` all keep working with a different reference type. I am not adding an overload or adapter that keeps `AccountSession` alive. That would leave two parallel entry points and defeat the point of consolidating on one client type. Any remaining place in this file that casts to or names `AccountSession`, such as inside the restart lambdas or remembered lambdas, probably needs the same swap, and I still need to check for that.

One subtle spot is the recomposition check. `composer.changed(actions)` compares by equality, so the behaviour depends on how `ApiClient` defines equality. If it does not override equals, this is reference identity, as before. Tests should confirm two things. First, passing the same `ApiClient` across recompositions does not retrigger `loadRecords` fetches. Second, changing `refreshKey` or the filter params still produces a fresh `RemoteData`.